The sell shop GUI breaks on config mistakes it is meant to tolerate. An entry whose item-id names a material that doesn't exist should just be skipped and reported, but the GUI fails to build instead. A sell entry placed in a slot beyond the GUI's 54 slots also fails rather than being flagged. Server owners should get a working shop with the bad entries left out, not a broken one.

In this sell-GUI builder, each entry's item-id is split into a material id and a data value. The ItemStack is built from Material.getMaterial(part1), and its enchantments are applied, before the code checks whether that material is null. So the check that sets passed = false for an unknown id comes too late: building the stack from a null material probably throws first and ends the loop. The fix is to build the stack and apply enchantments only inside the branch where the material exists. I won't wrap the constructor in its own try/catch, because the null check is already the intended guard. The same ordering bug sits in the Shop class's sell loop and needs the same move.

The second problem is the try around inv.setItem(slot, s). It catches NumberFormatException, which setItem does not throw. A slot past the 54-slot GUI most likely raises an index exception that escapes. Catching IndexOutOfBoundsException lets passed become false and the page button still get placed. Tests should check that a config with one unknown material and one out-of-range slot still opens the sell GUI with the valid entries. Alongside this, the click handler should lock the gold info button by its name rather than every gold ingot. It should also cancel clicks on empty shop slots, refund the price when the inventory is full, and stack bought items with isSimilar.